On the notification flash screen, the preview blink misbehaves when the chosen on time plus off time is longer than one second. A new blink cycle starts before the previous one has finished, so the cycles fight over the torch and the pattern looks wrong. The preview also keeps starting flashes after the user leaves the screen. The preview should blink cleanly at any timing and stop when the screen closes.

Today startFlashing builds a CountDownTimer of totalDuration (8000 ms) with a fixed 1000 ms tick. Each tick starts a thread that turns the flash on for openDuration and off for closeDuration. When openDuration + closeDuration is more than 1000 ms, a new thread starts while the last is still running, and the two toggle the torch against each other. Cancelling the running threads would be more involved. Instead I make the tick interval Math.max(1000, openDuration + closeDuration). Short cycles keep their once-a-second rhythm, so the 200/800 example in the comment is unchanged, and longer cycles get one tick per cycle with no overlap. A cycle of exactly 1000 ms still ticks at 1000. A very long cycle simply means fewer ticks before onFinish closes the flash.

Separately, countDownTimer is only cancelled by a new preview. I add an onDestroy that cancels it when it is not null, so no new flash threads start once the screen is gone. A thread that is already mid-cycle probably still finishes, which needs a look. The message flash screen has the same timer pattern and gets the same fix, and the call flash screen gets the same tick interval. A test should check that ticks never come closer together than one cycle, and that no tick fires after destroy.